The profile sync code, along with several neighbouring classes, has built up clutter: it fetches a second database handle when one is already available, assigns placeholder values that are overwritten at once, and leaves double semicolons, empty debug blocks, unused locals and raw generic types. This produces compiler warnings and makes the code harder to read. I want it tidied with no change in behaviour.

In `ProfileSyncHandler`, the blocks that save the user profile and the gender each call `LocalDatabase.getInstance(context)` into a local `db2`. They then query `EUserProfileTbl` or `EGenderFrequentTbl` and delete every row before writing a fresh entry. A `db` variable is already in scope, so I can point the query and the delete calls at it. I still need to confirm that `db` comes from the same `getInstance(context)` call, which is probably a shared instance. If this code runs inside a callback, `db` also has to be final or effectively final for the compiler to accept the capture. The `referenceName = ""` line is dead: `jobj.getString("refname")` either returns a value or throws into the surrounding catch, so the empty string is never read. Folding it into one declaration keeps the same behaviour, including the null and length checks before the value is stored.

The other files get the same kind of cleanup: stray `;;`, a `jsonObject` declared as null before the `try`, the unneeded `Api.this.` prefix, an empty `if(Api.DEBUG)` block, a single-use `metricsData` local and an unused `timestamp` local. `SessionTimeComparator` becomes a typed `Comparator<CachedApiCall>` so the cast and `@SuppressWarnings` go away. Tests should confirm nothing changed: after a sync the profile table holds a single fresh entry, old gender rows are cleared, and `profileAttributionInfo` is written only when `refname` is present and not empty.